When the star-page category menu loads slowly, tapping a category before it arrives, or leaving the screen before it arrives, can break the main screen. Early taps should do nothing, and a menu that arrives while the screen is stopped should still show the anchors once the user returns. I want the test base to support reproducing this.

The host test base wires up a fake server before each test, but nothing there resets its `down` or `held` flags. A test that holds the server to delay the menu could therefore leak that state into the next test, so `host()` has to clear both flags first. For the late-menu scenario, the test releases the server and then needs to wait until the menu load in `ProdutAfragment` has finished and posted its UI work. The existing `waitFor` runs the main looper until a condition holds. A useful condition here is "no thread is running code of this class". I can check that by scanning `Thread.getAllStackTraces()` for frames whose class name starts with the class's name, which also catches its anonymous inner classes.

The matching product fix, in other files, makes taps return early while `frags` is empty. It moves the adapter mutation onto the UI thread and uses `commitAllowingStateLoss` in `setFragment`. The test should tap before the menu arrives and stop the activity. It should then release the server, wait for the workers, resume, and expect `count(...) == 8`.